The highlighting helpers in SpanHighlighter, highlightText and highlightTexts, take parameters named str, str2 and i, and use locals named spannableString and spannableString2. Because of these names, a reader has to trace every line to see which string is the text, which is the search term, and that the int is a colour. The Javadoc repeats the same opaque names. I want both methods and their doc comments to use names that say what each value is. Behaviour, signatures and the patch-dispatch calls should stay exactly as they are. This should be a readability cleanup only.

Right now highlightText(str, str2, i) returns str unchanged when either string is empty. Otherwise it wraps str in a SpannableString. If str.indexOf(str2) finds a match, it sets one ForegroundColorSpan using colour i over that first match, with SPAN_INCLUSIVE_EXCLUSIVE. highlightTexts(str, list, i) does the same for each non-empty term in the list. Each term gets a span on its first occurrence only. Both methods start with a PatchProxy.isSupport / accessDispatch pair that passes the arguments in an Object array, with the int boxed as new Integer(i).

The problem is only naming. str and str2 look interchangeable at the call site and in the body, and i reads like a loop index, not a colour. In highlightText, spannableString and spannableString2 make it look as though two spannables are built. In fact there is one spannable and one variable that holds the return value. The Javadoc says "first match of str2 in str", which does not help a reader who lacks the signature.

I'll rename str to text, str2 to keyword and i to color in highlightText. The locals become spannable and result. In highlightTexts, str becomes text and i becomes color. I'm leaving list and the loop variable next alone, and I'm keeping spannableString there because that method has only one spannable, so it is already clear. I'll update both Javadoc comments to match the new names. I considered tidying the redundant if/else in highlightText, where both branches assign result = spannable. I decided against it so the change stays purely a rename with no change in control flow, and it is easy to review as such.

The renames have to reach the PatchProxy argument arrays too, since they mention the parameters by name. The Object arrays must still hold the same values in the same order. The Class arrays, the method ids 7045 and 7044, and the CharSequence return type stay untouched, so dispatch works exactly as before. Java parameter names are not part of the signature, so callers in other classes need no edits. Java callers passing positional arguments need nothing. I'll still look for any reflection on parameter names, though I probably won't find any. DetailCommentView.bindData gets the same treatment in the same spirit, with its boolean z becoming logImpression. That one is also just a rename.

The edge cases should come through unchanged. Empty text or an empty keyword still returns the plain String, not a SpannableString. A keyword that is not found still returns an unspanned SpannableString. For "abcab" with "ab", the span still covers 0 to 2. In highlightTexts, a null or empty list returns text, empty terms are skipped, and overlapping terms each get their own span. The comments about these cases stay as they are, apart from the rename in the Javadoc.

Tests should hold this behaviour, not the names. For highlightText: an empty keyword returns the same String instance, and a keyword with no match gives a SpannableString with no spans. For "abcab" and "ab" there should be exactly one ForegroundColorSpan from 0 to 2, with the given colour and INCLUSIVE_EXCLUSIVE flags. For highlightTexts: a list with an empty term and two overlapping terms should give one span per non-empty matching term, each at its first occurrence. If these pass before and after the rename, the cleanup has changed nothing observable.